In the Fenjiu customer-visit list screen, the method that runs after every finished request is called `registerFirstListener`. It registers no listener. It switches between the list and the empty message, stops the pull indicators and clears loading. The misleading name makes the load flow hard to follow. The method should be renamed to say what it does, with no change in behaviour.

Right now `registerFirstListener` runs after a successful load, in the -2 and -4 failure branches before their toasts and page rollback, and at the end of the handler. Its doc comment says it shows either the list or the empty message depending on `dataList`, stops both pull indicators and clears loading, so that the next refresh is accepted. The name says none of that. The same name is also reused across the project for unrelated jobs: binding views, taking a photo, starting a load. A reader cannot trust it anywhere.

I'm renaming it to `finishLoading` in this activity and at every call site. I'm also updating the comment near `this.dataList` that tells readers which method checks the list for emptiness. The other activities get names that match their own jobs (`loadData`, `bindViews`, `takePhoto`), not one shared name. The method is protected, so I still need to check whether any subclass overrides or calls it. A rename alone would quietly break that link. Behaviour must stay the same, so a test should confirm that after a -2 or -4 result, loading is cleared, the page is restored and the empty message appears when no data is present.